If the snackbar is hidden during the short delay that happens before it appears, the pending show still runs afterward, so a dismissed snackbar can pop back up. The same thing happens when show is called twice in quick succession. Hiding should stop any pending appearance, and a new show should replace an older pending one, so the snackbar's visible state always matches the last request.

In showAfterDelay, the animator makes contentView INVISIBLE and posts a callback through handler.postDelayed with a 50L delay. The existing comment says outright that nothing ever cancels this callback. So if hide() runs inside that window, the callback still fires afterward and shows the snackbar again. A second show() in the window posts another callback, and both run. The fix is to clear pending work on the handler at the start of hide(). In show(), I clear it right after the isTransitioning() early return, so a show that bails out mid-transition leaves the pending callback alone.

I use removeCallbacksAndMessages(null) and not a stored Runnable. As far as I can tell, this handler only carries the delayed show, but I should check that nothing else posts to it. I also need to rewrite the comment. A test should call show, then hide before 50ms, advance the looper, and assert the view stays hidden. It should also pin down that two quick shows run the callback only once.